Several readings from the OBD/ELD data flow come out coarse or wrong. For data ids 61449, 1356, 1357 and 1358, the converted value jumps in large steps. For example, every raw value below 8192 for id 1356 reads as the same -3.92. The value should vary smoothly with the raw input. Separately, the `rpm` property returns null whenever the value for id 61444 is a decimal string. Both the Kotlin value conversion and the Java formatter need to agree on the corrected numbers.

In `ObdDataBean.getDataValue()`, the branches for 61449, 1356, 1357 and 1358 divide the parsed Int by an integer literal (1024, 8192, 2048, 10) before subtracting a Double offset. The division therefore truncates first, and a whole range of raw values collapses to one output. The fix is to make the divisor a Double literal (1024.0 and so on), which keeps the formula and operator order and only makes the quotient fractional. I also update the comments, which currently describe the integer behaviour. `ObdDataFormatter` on the Java side has the same four integer divisions, three of them with comments, so I switch those to `1024d`, `8192d`, `2048d` and `10d` to keep the two paths consistent. A null raw value still falls back to 0, giving just the negative offset, and that stays as it is.

For `EldData.rpm`, `getDataValue()?.toIntOrNull()` fails on any string with a decimal point, so the property goes null. Parsing with `toDoubleOrNull()` and then calling `toInt()` accepts both forms, truncating toward zero. Tests should check that raw 32768 for 61449 gives about 0.626, that raw 4096 for 1356 gives about -3.42 rather than -3.92, and that two raw values in the same old 2048 block for 1357 now differ. They should also check that an rpm string like "1500.0" yields 1500. Because the results are floating-point, comparisons need a tolerance.